When the app is paused and then killed in the background, the next run extends open timed events from the last saved resume time. The stretch up to the pause is counted a second time. Time spent before a pause should be counted once only, so that restored durations stay correct.

Right now the pause handler in EventTrackerImpl uploads the completed events and calls updatePrevSessionLastTimestamp with the pause timestamp. It does not touch the stored resume time. On the next run, timed events left open are extended and completed from the stored times. If the process was killed while in the background, the stored resume time still points at the last resume. The span from resume to pause has already been counted at pause, so it gets counted again. The fix is to call updatePrevSessionResumeTimestamp with the same pause timestamp. The stored value then means "last resume or pause", and I am updating the class comment to say so. I prefer this to changing the restore logic, because the restore side probably just measures from whatever resume time is stored. It still needs a look to confirm that a later resume overwrites the value normally.

A test should pause, simulate a kill, start again, and check that an open timed event's duration includes the pre-pause span exactly once. The restore path also depends on Event keeping the stored duration from the journal, which the related Event changes cover.